The Robolectric test base classes that extend BackendTest each keep their own copy of the same helpers: one that idles the main looper until a condition holds, one that collects the visible texts under a view, and one that finds every view of a type. In SignedInTest, OrderBackendTest and IntroTest these copies differ in small ways, such as wall-clock handling, the name used and the time step. Each one has to be fixed separately, and they drift apart. These helpers should live in one place that every backend test shares. Tests should behave as they do now, and the order tests should keep their slower, longer wait.

In this signed-in test base, runUntil idles the main looper in 50 ms steps until the condition holds or 10 s of wall time pass. It measures time with System.currentTimeMillis and waits between steps with Thread.sleep. The class also has findAll with a private recursive find, and texts with a private collect that skips views that are not visible. IntroTest has the same loop under the name waitFor, but there it uses Instant and LockSupport.parkNanos, and a comment explains that Robolectric's clock is the looper's, so real time has to come from those. OrderBackendTest has its own loop with a 100 ms step and a 20 s limit, its own texts and collect, and a findAll-like helper called all. There are three near-copies, and only one of them is careful about the clock.

I plan to put one runUntil in BackendTest that takes a step and a limit. It will use the Instant and parkNanos form and keep the last result of condition.holds so the final assertion checks the same value. A single-argument overload will default to 50 ms and 10 s, which matches what this class and IntroTest use today. OrderBackendTest will keep its own runUntil, which only calls the shared one with 100 ms and 20 s. I prefer this to letting OrderBackendTest fall back to the default, because the delivery flows probably need the longer wait. texts and findAll also move to BackendTest. The shared findAll is written as a single recursive method, like OrderBackendTest's all, and all disappears.

Once that is in place, this class drops its runUntil, findAll, find, texts and collect. It also drops the imports that only they used: assertTrue, ViewGroup and Duration. shadowOf and Looper stay, because other code here still uses them, and dialogTexts now calls the inherited texts. Callers of all in the order tests and of waitFor in IntroTest need to be switched to findAll and runUntil. IntroTest's texts(Activity) can build on the shared texts(View). These are overloads with different parameter types, so they do not clash.

The visibility rule and the layout order of the results must stay exactly the same, or text assertions will break without any obvious cause. The existing suites are the check here: the signed-in, order and intro tests should all pass unchanged. A timed-out wait should still fail with "timed out".